MainActivity has several lifecycle problems. The tab-selection subscription is created at construction time and is never disposed, so it outlives the activity. Each call to subscribeMsgCount stacks another subscription on the message-count stream, and none of them are cleaned up. When onNewIntent runs, getIntent() still returns the original launch intent, so the "source_from" home-start report repeats on later intents. The region popup flag stays on the intent, so the popup can appear again. These subscriptions should end with the activity, the current intent should always be the latest one, and the region popup should show only once per request.

Today, the init block calls observeBackTopShow and initSelectTabObserver before onCreate. Their own doc comment says neither result is added to disposables, so onDestroy never disposes them. initSelectTabObserver subscribes with an empty consumer and an error printer, then drops the returned Disposable. subscribeMsgCount does the same with NotificationUtils.getMessageCountObservable(). It is marked @SuppressLint("CheckResult") to hide the warning, and every call starts a new subscription that keeps a reference to the tvBadge view and to the activity. In onNewIntent the code stores launchIntent and calls showHomeModule, but never calls setIntent. Anything that reads `intent`, such as reportHomePageStart, therefore sees the first intent. That is why the existing comment warns that the launch source is reported again.

For the tab observer, the smallest fix is to attach it to the existing CompositeDisposable with addTo(disposables), the same way other subscriptions in the class already are. The CompositeDisposable is a property with an initializer, so it probably exists before init runs, provided the declaration order holds. It sits just above the init block, so that looks fine. I leave observeBackTopShow alone and narrow the comment so it names only that one.

subscribeMsgCount can run more than once, so adding each new subscription to disposables would still let them pile up until destroy. I want a field holding the current message-count Disposable. Before subscribing again, I remove the old one from disposables; CompositeDisposable.remove also disposes it. Then I store the new one and add it. That keeps one live badge subscription per activity instead of one per call. Clearing the whole composite is not an option, because it would kill unrelated subscriptions.

For intents, I call setIntent(intent) in onNewIntent before launchIntent and showHomeModule, so that any later reads of `intent` see the new one, and I update the reportHomePageStart comment to match. This has a side effect. The region check reads "isShowRegionHome" from the current intent, so if that flag lingers on the intent, the popup can appear again whenever the check re-runs. After showing ChooseRegionPopupWindow, I remove that extra from the intent so the popup fires once per request. An intent of null is an edge case, hence the safe call. "source_from" is not removed, because a new intent carrying it should report again, and that is now correct behaviour.

Tests should check four things. Destroying the activity disposes the tab-select subscription. Calling subscribeMsgCount twice leaves only one active subscription. After onNewIntent, getIntent() returns the new intent and its "source_from" is what gets reported. The region popup is not shown a second time once "isShowRegionHome" has been handled.